The stock-selection and holdings-notice code in QuantificationPatternFragment is hard to read. Every element taken from the record, notice, radar-summary and score lists is wrapped in an explicit cast to its bean type, and the radar comparators also cast a char to double. The lists already carry their element types, so these casts are noise. They make the sort comparators especially long and hard to review. I want the casts gone so the code reads cleanly, with exactly the same behaviour: the same stocks matched and sent for quotes, and the same sort orders.

Today the fragment walks `record.getData()` to build `SimpleStock` entries and a `matched` list of `StockSelectionRecord.DataBean`. It walks `notice.getData()` and `hostposStockNotice.getData()` to strip the suffix after "." from symbols and collect stocks for quotes. Its comparators sort by the first radar-summary title's pinyin initial, or by the `getScoreTips()` of the score whose `getCodeX()` is "i_lnhy" or "i_gjhy". At every one of these sites the element from `get(i)` or `get(0)` is cast to `DataBean`, `RadarSummaryBean` or `ScoresBean`. The comparators also write `(double)` before the `charAt(0)` result.

The casts do nothing at run time if the getters return parameterized lists. The comparators already call `lhs.getRadarSummary()` and `lhs.getScores()` on typed `DataBean` parameters, and `matched` is declared as `List<StockSelectionRecord.DataBean>`. So the element types are probably already known to the compiler. Before I drop the casts I still need to confirm that `getData()` on both `StockSelectionRecord` and `HostposStockNotice`, plus `getRadarSummary()` and `getScores()`, really return `List<...>` of the bean type and not raw lists. If any of them is raw, removing its cast will not compile, and the getter's return type would need to be fixed first. If they are typed, no other file has to change.

I am choosing to simply delete the casts rather than restructure the code. The comparators are clearly repetitive: the same lookup loop appears four times, and the radar block is duplicated. Pulling that into a helper or switching to enhanced for-loops is tempting. But that changes control flow. For example, the current loops keep the last matching score, not the first, and a rewrite could quietly alter that. This task is only about readability of the existing expressions, so I am keeping the loops, the conditions and the sentinel values (-100000, 100000, 0.0, 100) exactly as they are.

The `(double)` removal needs some care. `charAt(0)` yields a char, and assigning it to the double `lhsIdr` or `rhsIdr` is an implicit widening conversion. The stored value is the same code unit number, so the `>` and `<` comparisons behave identically. The null and empty guards via `CheckUtil.isEmpty` on the list and on the title stay in place, so an empty radar summary still leaves the default. A title whose pinyin is empty would still throw on `charAt(0)`, as it does now. Numeric parsing of score tips is untouched, including the `NumberFormatException` the comments mention.

The notice loops keep their existing difference from the selection loop. The selection loop skips entries whose `getMarketId` result is -1. The notice loop, per its comment, still sends those for quotes. Only the variable initialisers change there; the `indexOf(".")` trimming is untouched.

For tests, I want the behaviour pinned so a later cleanup of the duplicated comparators is safe. A selection record containing a mix of valid market ids and ones that map to -1 should produce `stocks` and `matched` of equal length, skipping the -1 entries. Symbols with a dot suffix should come out truncated. Each comparator direction should be checked: radar title descending and ascending, with an empty summary falling back to its default. The "i_lnhy" and "i_gjhy" orders should be checked in both directions, including rows missing the score code, which should land at the ends the comments describe. Running these before and after the edit should give identical orderings.